The presenters in this package each name their log tag field differently (TAG2, TAG4, TAG5, TAG6, TAG7). This makes them harder to read and inconsistent. StatisticsPresenter and its sibling presenters should all use the plain conventional name TAG, while their logging behaviour stays exactly as it is.

StatisticsPresenter holds a private String TAG2 set to its simple class name. It passes that to Logger.log in two places: the onFailure callback, which logs before checking whether mView is null, and the catch block. The numeric suffix carries no meaning. It probably kept names distinct across classes, but each field is private to its own presenter, so every class can simply use TAG. Order, Older, Bill and Comment presenters get the same treatment. Some of them also have a stale comment mentioning start2, which I reword to refer to detachView.

The tag's value stays the class's simple name, so logged output is unchanged. This is a pure rename. I still need to check that BasePresenter declares no TAG field that the private field would now hide. I also need to confirm that no other code refers to TAG2 in this class. The compiler will catch any missed reference. No behavioural test is needed, only a successful build.